The account screen's dialog listeners are coded against unreadable single-letter dialog types and methods (h_2, b_2, d_2, a). The code should instead use the real XUI MaterialDialog API, so that the listeners and builders are readable and can be maintained.

DismissDialogListener is a singleton. It implements h_2.d_2, and its method a(h_2, b_2) null-checks both arguments and then dismisses the dialog. The names h_2, b_2 and d_2 are unclear. From the way the listener is used, h_2 is the dialog, b_2 is the button that was pressed, and d_2 is the single-button callback. That callback interface is the MaterialDialog.SingleButtonCallback from xuexiang's XUI, and its method is onClick(MaterialDialog, DialogAction). I will switch the imports, the interface and the method signature to those names. The body stays the same: the Intrinsics checks and dialog.dismiss().

A rename in this one file will not compile by itself. LogoutConfirmListener and NicknameConfirmListener implement the same callback, so they must move to it at the same time. In NicknameConfirmListener the field read dialog.g becomes getInputEditText(). DialogNoOpListener becomes an InputCallback. LogoutClickListener and AccountActivity currently poke builder fields by letter. They should call title, content, positiveText, onPositive, onNegative and the other builder methods instead.

A check should confirm that pressing Cancel in the logout dialog still calls DismissDialogListener.onClick and closes the dialog.